In AppStartTest, IdPhotoActivity is built only as far as create() when checking the router's field injection. It never becomes visible, and any Compose frame it schedules can remain pending on the main looper and leak into the next test. The activity should be brought fully up and its pending work drained so each test starts clean.

Right now the router test builds IdPhotoActivity with create() only, then reads imgPath and isFromAlbum. The activity never goes through start and resume, so it is not exercised as a user would see it. Compose probably schedules frame work tied to the main looper's clock, and that work can sit unrun and fire during whichever test comes next. I'll switch to setup() so the activity goes through the normal lifecycle to a visible state. Right after that, I'll advance the main looper by a fixed 100 ms with idleFor. A plain idle() probably wouldn't be enough, because frames come with the clock, and idle() doesn't move time forward.

The same reasoning applies to the shared helper idleUntil. Each of its passes should advance the clock by 20 ms with idleFor before checking the condition, so Compose recompositions actually happen. In MainActivityTest, the assertion that ad views vanish after clicking "关闭" has to wait through idleUntil. With clock-driven frames, that removal may land a frame later. The injection assertion itself stays unchanged. The test should pin down that imgPath is "/p.jpg" and isFromAlbum is false.